In the recommended-activities list screen, the item-child click listener spells out the parameter type as the fully qualified android.view.View. The rest of the file uses imports, so this one spot is inconsistent and harder to read. It should use the short View name, with no change in behaviour.

The anonymous BaseQuickAdapter.OnItemChildClickListener set up in RecommendActivityListActivity overrides onItemChildClick. Its second parameter is written as android.view.View. Every other type in the file comes from an import at the top: Bundle, LinearLayoutManager, RecyclerView, BaseQuickAdapter and the adapter class. The full package name is probably left over from code that was pasted in. It works, but it adds noise.

The fix is to add an import for android.view.View and use the plain View in the method signature. I need to check that no other class named View is already imported, because a second import would clash. The signature is otherwise the same, so the override still matches the listener interface and the body still casts the item and calls IntentSelector.recommendOpenActivity as before. No other file needs to change. There is nothing new to test beyond the build compiling and a tap on an item's child view still opening the activity.